The party tab's pages, the bottom sheets and the collections pages are moving onto the ready-to-use multi-type paging list adapter, but it offers only a few ways to fill it. These callers need to read the items now shown and feed in a page answer. They register several holders for one item class. They change or drop a single row and have it redraw. They switch row effects (avatar frames, titles) off, append a further page and load the first page. Without these the pages cannot use the shared paging adapter and keep their own list handling.

Today the adapter keeps its rows in one `items` list. It exposes that list read-only through `getDataList`. It replaces the whole list through `setNewList`, which calls `submitList(list, true)` and ignores the young-mode flag, and `setData` is an alias for it. Replacing the list, diffing and `submitResult` are the only ways in. The pages being moved call the adapter under many names: `setDataList`, `setList`, `setItems`, `submit`, `firstLoad`, `loadData`, `submitLoadResult`, `currentItems`. They also expect row-level editing and a play switch.

I would rather give the adapter thin aliases than rewrite every caller's call sites. Each alias forwards to what already exists. The set-list variants go to `setNewList`, the load variants to `refresh()`, and `submitLoadResult` to `submitResult`, so the adapter's behaviour stays the same and only its surface grows. Multi-holder registration wraps the linker form: `registerTypes` takes an array of holder classes and a `Linker` and hands them to `registerLinker`. That needs an unchecked cast of the array to holders of `T`. A reified `registerViewHolder<I, VH>` with a created-listener does the same through casts to the untyped form. Both casts rest on the caller pairing holder and item class correctly.

I could hand `items` out as a mutable list for row editing, but then the list would change with no notification. The callers expect that setting or removing an element also refreshes that row. So `dataList()` returns an `AbstractMutableList` view over `items`. `set` calls `notifyItemChanged(index)`, `add` calls `notifyItemInserted(index)` and `removeAt` calls `notifyItemRemoved(index)`, each after the change to `items`. For `playEnabled` I keep a readable property with a private setter plus an explicit `setPlayEnabled`, since the collections pages call the setter by that name. It starts true, so every other list keeps playing its effects.

Appending a page has one edge. `addItems` returns early when `items` is empty and `isForce` is false, so a later page cannot land before the first page has loaded. A caller that really wants to fill an empty list passes `isForce`. Otherwise it calls `submitItems(list, true)`. Beyond this adapter, the base paging adapter probably needs the matching `reload` and the register-form aliases (with a created-listener overload, `registerItemType`, `registerHolder`). The hot-room adapter and the new joined-rooms adapter need their own entry points for the pages. Those pages and sheets themselves still need a look to confirm each call matches one of these signatures.

A test should pin down several things. Each set-list alias replaces the list exactly as `setNewList` does. `addItems` is a no-op on an empty list without `isForce` and appends with it. The `dataList()` view's `set`, `add` and `removeAt` change `items` and send the change, insert or remove notification at that same index. `firstLoad` and `loadData` trigger `refresh`. `playEnabled` starts true and follows `setPlayEnabled`. `registerTypes` should route an item through the linker to the holder at the index it picks.